Tapping the activate-card button on a store's course package card does not reliably open the self-operated VIP card page. Its link uses a generic placeholder scheme and host, not the app's own. Members need this button to reach card activation for that merchant.

Right now the click handler tracks the click and fills the single %s in a template with userInfoData.merchantId using String.format. It then hands the result to UrlRouter. The template's scheme and host are a generic placeholder, not the app's own. The other store-detail holders have the same problem, and they do not even agree with each other: some use one placeholder host and some use another. UrlRouter probably only resolves links carrying the app's registered scheme and host, so these links probably go nowhere.

I'll keep the path, the isOpen=true query and the format call exactly as they are, and swap only the scheme and host for the app's real ones. The store-detail header holder and the appraise holder need the same swap, so every store-detail link resolves the same way. Pulling the base into a shared constant would be tidier, but the links are scattered literals today, so I'll keep this change narrow. A null merchantId is still formatted as the text "null". That case still needs a look on its own.

A test should check the URL built for a known merchantId. It should confirm the app's scheme and host, the /myAccount/selfOperateVipCard path, isOpen=true, and that merchantId value.